On the quiz-list-by-category screen, a successful "loadquizlist" reply that cannot be parsed as XML leaves the loading panel up for ever. It should show the empty message, as a failed call already does, so the user is not left waiting on a dead screen.

In CommCall the outer if checks success and the "loadquizlist" stamp, and only then parses the reply. The null check on the Document is nested inside with no else of its own. When parsing returns null, neither the posted updateEntries/hidePanel runnable nor the outer else runs. The outer else is the path the comment says shows the empty message. So an unreadable reply falls into a gap between the two branches. I could copy the else body into a new inner else, but that duplicates it. Instead I make the Document the single condition: parse only when success and the stamp match, otherwise use null, then branch once on doc != null. Failures and other stamps still reach the same else, and the cast of feedbackForCall still happens only for a successful "loadquizlist" call.

The sibling screens have the same flaw. Highlights, News and Events post their view update only on ok or on a parsed document, so a failed call never hides the loading panel. In each of them the list should be reset and the update always posted, so an empty list shows the no-results message. Tests should stop the server, open a page that was not fetched before, and assert that loadingPanel is GONE and no_results_message is VISIBLE. For this screen, a malformed successful reply is the case worth covering.